The live-room swipe activity, ZhiBoJianViewPager2Activity, has a public static flag that gates vertical swiping while the app switches between live rooms. The flag is spelled `canSroll`, a typo for "canScroll". The misspelling makes the code harder to search and read, and it leaks into any other class that reads or writes the flag. Fix the name to `canScroll` everywhere it is used, including callers in other files, so the project compiles and behaves exactly as before.

The activity keeps a public static boolean, `canSroll`, initialized to true. The touch handling checks it and returns true early, so swipes are ignored while a room switch is in progress. The two next/previous room paths clear it after calling `getRoomInfo()`. They set it back to true when there is no next room number, alongside the "暂无更多直播" toast. The handler sets it true again 500 ms after the room switch is done. All of that logic is fine. The only problem is the misspelled name.

I'll rename the field to `canScroll` and update every reference in this class: the declaration, the two delayed Runnables in `handleMessage`, the guard in the touch path, and the four assignments in the two switch methods. I'm renaming outright rather than keeping a deprecated alias. An alias would mean two static fields that could drift apart. This is internal app code, not a published API, so there is no compatibility to preserve.

The field is public static, so other classes probably reference `ZhiBoJianViewPager2Activity.canSroll`, perhaps fragments or the room view that block scrolling during gestures. I still need to search the project for every occurrence and rename those too, or the build will break. No value, timing, or condition changes. A test, or a manual check, should confirm that a swipe during a room switch is still ignored. It should also confirm that scrolling comes back after the 500 ms delay, or right away when there is no more rooms to show.